The avatar pickers on the user-info screen run through hand-rolled picker and compression code inside UserInfoActivity, not through the PictureSelector and Luban libraries the app already depends on. Picked or photographed avatars should be compressed through the library engine before upload, and the screen should call the real library APIs.

UserInfoCallback in app.ui.callback now implements ProfileCallback. It holds only the activity and an int mode and declares no methods, so it cannot act as a compression step. UserInfoActivity is being switched to PictureSelector for the camera and gallery and to Luban for compression. The inlined picker and compression code goes into a separate non-building copy. PictureSelector expects a CompressFileEngine, so I make UserInfoCallback implement it. Its onStartCompress(Context, ArrayList<Uri>, OnKeyValueResultCallbackListener) hands off to a static UserInfoActivity.compressImages with the activity.

I keep the constructor and fields as they are, so the camera (mode 0) and gallery (mode 1) callers keep working. Delegating instead of calling Luban here keeps the compression logic in one place. compressImages still has to exist in the activity, and the listener must be called for every source Uri, including failures. Otherwise the picker never returns. A test should check that both picker modes end up uploading the compressed file.